On the screen that lists my own commodities, two things go wrong. If loading the next page fails, for example because of a network error, the page counter has already moved forward, so the next pull-to-load skips a page and those items never appear. Also, if a response arrives after the list backing the tab strip or the grid is gone, the activity can crash instead of quietly ignoring the response. Failed loads should be retried from the same page, and late responses should never cause a crash.

The activity loads data through Volley requests with separate response and error listeners. On success it parses JSON and appends the results to listTb, listCommodyData or listZYData, then pushes the same data into the adapter. The success checks already look for non-empty data, and two of them also check for a non-null adapter. They do not check that the backing list itself exists, so a response that arrives while the list is null probably throws a NullPointerException inside the callback. The error listeners do nothing or only show a Toast. The page counter is probably incremented before each request, so after a failure the next load asks for the page after the one that failed.

For the null issue, I add a null check on the specific list to each existing guard: listTb, listCommodyData and listZYData. This is smaller than restructuring the code, and it matches the style already used for adapter. If the list is missing, the response is simply dropped.

For paging, I roll back the counter in both error listeners with page-- guarded by page > 1. That way the first page is never pushed below 1, and the request that failed is repeated next time. Where the increment happens and whether page starts at 1 still need a check, because the rollback is only correct if page was bumped before this request. Existing behaviour stays the same: commody_grid.loadComplete() is still called, and the Toast is still shown. A test should cover three things: a failed request on page 2 or later leads to a retry of that same page, a failure on page 1 leaves page at 1, and a response with a null list does not crash.